The card bag screen and several related activities fail to build. Their view-binding classes assign to fields named like mRcvCardBg, mViewStub and rv, and call onBackClick/onAddCardBag. Those names don't match what the activities declare, or they aren't reachable. The binding should compile and wire the same views and clicks.

CardBagActivity declares recyclerView and emptyStub as private fields, and goBack and openAddCard as private methods. Its binding class is a separate class in the same package, so it cannot reach private members, and it refers to fields and methods by old names. The real problem is a mismatch between what the binding expects and what the activity exposes. I could rename the activity's members back to mRcvCardBg, mViewStub, onBackClick and onAddCardBag. I would rather keep the clearer current names. So I drop private on the bound fields and methods and point the binding at recyclerView, emptyStub, goBack and openAddCard. The descriptive strings like "field 'mRcvCardBg'" only show up in error messages, so they can stay as they are.

The same fix applies to RateActivity, CreditLogActivity, WithdrawlCouponActivity, BankNameActivity and BusinessInfoActivity, and probably to other screens that still need a look. Fields the binding never touches, such as backButton and emptyView, stay private. emptyStub has to stay typed as ViewStub. A test should inflate the activity and check that both fields are non-null after binding and null after unbind. It should also check that the back and add-card clicks call finish and launch AddBankCardActivity.